The adapter for the collect-search list of second-level fee types refers to resources through per-type classes such as R$id, R$drawable and R$layout. It imports each of them separately from com.jalbevia.trip.reimbursement. Java source normally refers to generated resources through nested members of R, for example R.id.fee_icon. The $-style references are unusual and hard to read, and they probably break with the normal build. The adapter should refer to its ids, drawables and layout the standard way, and its behaviour should not change at all.

Right now ChooseCollectSearchAdapter imports three separate classes: R$drawable, R$id and R$layout. In convert it looks up fee_icon, iv_collect, fee_name and root_view through R$id. It loads the icon with rts_icon_second_fee as the placeholder and picks rts_icon_collect or rts_icon_uncollect depending on isCollectionMark. getLayoutId5 returns R$layout.rts_choose_collect_sesond_fee_type_item_item_layout. I'm not sure why it's written with the $ form. Source code should use the nested R.id, R.drawable and R.layout classes that the resource compiler generates. The build most likely does not produce standalone classes with those names, so the imports are probably what breaks compilation.

The fix is to import the single R class from the same package and qualify every reference as R.id.x, R.drawable.x or R.layout.x. I could import each nested class instead, such as R.id. That would give bare names like id.fee_icon, which reads worse and differs from the other adapters I'm converting, for example ChooseCollectFristFeeAdapter and SystemCheckListAdapter. Those, and the hotel module's PrivateHotelCancelOrderActivity with its own R, use plain R.
Every resource name stays exactly the same, including odd spellings like "sesond" that have to match the real XML. If I rename anything there, resolution fails. The click handling, the collect-icon choice and the Sensors instrumentation stay as they are.

Other files with the same pattern still need the same conversion, and each one must import the R of its own module's package. The real check is that the module compiles. After that, a quick test should bind a ListBean with the collection mark on and one with it off. The collect icon should match the mark, the name text should be set, and getLayoutId5 should return the expected layout id.